The interactive-drama JS bridge handler is written against the in-house bridge interfaces (JsBridgeHandler, JsCallback) and opens the next drama node through a generic ActivityStarter helper. It should plug straight into the third-party BridgeWebView library's handler contract. It should also open the node through InteractiveDramaActivity itself, so that web-triggered node jumps keep working while the surrounding drama code is being rewired.

Today InteractiveDramaHandler implements JsBridgeHandler, and its handle method takes a JsCallback. When the payload carries a non-blank node string, a non-zero id and a non-blank second string, it takes the web view's context and calls ActivityStarter.startWithNode. It then finishes ActivityStack.currentActivity(). The web view is already a com.github.lzyzsd.jsbridge BridgeWebView, so the handler should implement that library's BridgeHandler, and handle should take its CallBackFunction. Wrapping the handler in an adapter would only keep a layer of indirection alive. I keep the parameter name jsCallback so nothing inside the method has to change.

For launching, I point the call at InteractiveDramaActivity.startWithNode, keeping the same four arguments: context, id, node and extra string. InteractiveDramaActivity is a Kotlin class, so that entry point probably has to be reachable as a static from Java, for example as a @JvmStatic companion function. I still need to check that it exists and builds the same extras ActivityStarter did, such as videoIdKey. The blank and zero guards stay as they are, and so does finishing the current activity afterwards. A test should pin down that a valid type-1 payload starts the drama activity with the right id and node and finishes the previous one. It should also check that a blank node, a zero id or a blank second string launches nothing.